The cart row's binding no longer fits the current offer model. It still reads fields and helpers that the offer, its permission type and the binding adapters no longer expose, so the row either fails to build or shows stale values. The row should again show each offer correctly, and a few things should change. The price should be the row's total: the count, or a weighed offer's weight, times the unit price. The old, struck-through price should appear only while a discount is running. The badge should follow the offer's active promotion. Shoppers need to see what a line actually costs.

Right now the executeBindings path of PromotionCardBinding takes an Offer and pulls values straight from its fields: showBadge, hidePromotions, label, imageUrl, permission, title and count. It also calls getCurrencyAmount(), hasPrice(), getFormattedPrice() and hasBadge(). The permission comes from the permissions package, and the code reads its editable and locked flags. The row's views are filled through PromotionBindingKt.setPromotionValue, bindCount and bindPromotions, and the image is loaded through BarcodeBindingKt.loadImage. The offer model, the permission type and these adapters have moved on, so I have to bring the row in line with what exists now. I want to keep the structure of the binding as it is: dirty flags, the null-offer branch, and the visibility rules.

I map each value onto what the offer exposes now. The price comes from OfferScreenNamesKt.getPrice. The badge flag comes from isNovelty(), hidePromotions from isPriceHidden(), the label from getOutcome(), the permission from getPermissions(), and the title from getName(). hasPrice no longer has its own call. I take it as currencyAmount being non-null. That seems the most direct meaning, but I should check it against how the price helper reports a missing price. The count is read from getCachedHash(). That name is unclear for a count, and I should confirm it really yields the quantity before I rely on it.

The formatted price is the real behaviour change. The old getFormattedPrice() gave a per-offer figure, but the cart row should show the line's total. I compute ShopCartUseCaseKt.quantity(offer) times UnitPriceKt.unitPrice(offer.getVariant()) and format it with two decimals in Locale.US. The quantity can be fractional for a weighed offer, so the product has to stay a floating value. The fixed locale means the separator is always a dot, whatever the device locale is. That string then goes into format_string_currency_price as before.

For the old price, "editable" now comes from the permission's isPreOrderAllowed. "Locked" no longer comes from the permission at all. It is true when the offer is null or has no discount promotion, so the old price stands only under a running discount. One edge case is worth noting. Before, a null permission left both values null, and the comment says they unbox to false and hide the old price. Now permissionLocked is never null, and a null offer makes it true, which also hides the old price. The badge condition swaps hasBadge() for isPromotionActive(). It still ORs in badgeShown and !locked, which probably derives from permissionLocked, so the badge now also shows whenever a discount runs.

There are two smaller points. The API-21 guard around the tint lists compares against ViewDataBinding.K, whose meaning is unclear. I replace it with Build.VERSION.SDK_INT, which states the intent directly. The adapter calls move to setPromotionVisibility, setWeightText, setLayoutOrientation and ImageBindings.loadImage. They keep the same arguments, including the Boolean flags for the promotion types. The imports follow: the permission type now comes from common. The base binding still carries the views in the order this class passes them, so nothing changes in the constructor.

A test should pin down a few behaviours. A weighed offer with a fractional quantity shows quantity times unit price with exactly two decimals and a dot separator. The old price is visible only when pre-order is allowed and a discount promotion is present. A null offer hides the old price and does not crash. The badge appears for an active promotion even when the novelty flag is off. The count view is gone for a count of 0 and visible above it.